The operator login steps in the tests are written out twice. OperatorTest has its own private helper for them, and LoginTest repeats the same clicks and typing inline. Operator login should be one shared step that any test can use, so the flow is kept in a single place and the copies cannot drift apart.

OperatorTest has a private static operatorLogin(no, password). It launches LoginActivity, clicks btn_select, and types PHONE, the password and the operator number into their fields. Then it clicks login and follows to TabActivityKFB. LoginTest's operatorLogsInWithItsMerchantsPhone does the same sequence inline with OPERATOR and OPERATOR_PASSWORD. Both classes extend AppTestBase, which already holds the merchant login helper and launch/click/type/follow. So I'll move operatorLogin there as protected static, unchanged in behaviour. A shared helper in the base class is better than a separate utility class because the helper depends on PHONE and those base-class primitives.

After the move, OperatorTest needs no private copy and no LoginActivity import. Its existing calls will resolve to the inherited method. LoginTest's test collapses to one call and keeps its assertion that StaticData.mOperatorId equals OPERATOR. That assertion is what pins the shared helper down. LoginTest's imports of LoginActivity, Intent and R may become unused and should get a look.